The main screen can only be started through an external launcher navigator. After logout, the settings screen depends on that navigator to return to the main screen. MainActivity should offer its own entry point for opening the main screen, optionally with a drama opened on top of it and its placement and tracking context.

Right now SettingActivity's logout observer stores the new token, calls finishAffinity, and then goes through launcher.MainNavigator.start with a null drama id, false, and two nulls. I want MainActivity to own how it is launched. So I'll add a static start(context, dramaId, isTouFang, tfScene, trackId) to its companion and mark it @JvmStatic so Java callers can use it too. It builds the Intent and calls context.startActivity. I keep the same parameter order as the navigator call, so the call site in SettingActivity only needs its import and receiver swapped.

The extras "extra_open_drama_id", "extra_is_toufang", "extra_tf_scene" and "extra_tf_track_id" are attached only when dramaId is non-empty. A plain launch like the logout one therefore carries no stray flags. I still need to check that initView reads exactly these keys. A test should confirm that a null or empty id produces an intent with no extras, and that a real id carries all four.